The photo gallery's page-change listener calls ViewPager methods under short unreadable names (c, j_2, i0, K, f0). It should use the standard ViewPager listener API so that the selected index stays in sync with the visible page and the code is readable and maintainable.

PhotoGalleryBaseActivity attaches a listener to binding.photoPager through an unclear method c, with an anonymous ViewPager.j_2. It overrides i0, K and f0. From their bodies, i0 is the page-selected callback that updates selectedIndex, and the other two are empty scroll callbacks. These names do not match the public ViewPager API. The compiler can't tie them to what the framework actually calls, and a reader can't tell which callback keeps selectedIndex in sync. I'm switching to addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener and overriding onPageSelected, onPageScrolled and onPageScrollStateChanged.

The selectedIndex handling and the bounds-checked initial setCurrentItem stay as they are. Since the base class is SimpleOnPageChangeListener, I could drop the empty overrides, but I'll keep them to match the current shape. NewOnboardingActivity, MatchTabLayout and SmallTabLayout get the same rename. I still need to check other pager call sites. A test should swipe pages and assert that selectedIndex and the title follow the page shown.